When a player is sent to the app's settings page to grant a permission and then comes back, the game does not check the permission again, so it never learns that the permission was granted and the startup flow stalls. The check should run again as soon as the player returns from the settings page. Separately, the SDK properties asset should not be left open after it is read.

The settings page is opened with SETTING_PERMISSION_REQUEST, probably through startActivityForResult, so its return comes through onActivityResult, not onRequestPermissionsResult. Today the branch that calls tryRequestPermissions(true) for that request code sits in onRequestPermissionsResult, which never fires for an activity result, so it is dead code. The fix is to move that branch into onActivityResult, after the existing uninstallCallback and Google platform forwarding, so those still see every result. I keep the `true` argument so the description dialog comes back if the permission is still denied. A resultCode check would be wrong, since the settings page probably returns 0 however the player left it. A test should open the settings page through the description and settings-alert dialogs, grant READ_PHONE_STATE, deliver the result for request 1002 with code 0, and expect exactly one nativePermissionCheckSuccess.

In the properties loader, the stream from am.open("onesdk.properties") is handed to properties.load and never closed. A try-with-resources closes it on every path, including when load throws. It needs the InputStream import, and the existing IOException catch then also covers open and close.